The generated binding for the position row layout, like other binding classes in the app, finds its child views through a `ChildViewFinder` helper imported from `viewlookup`. That package is unclear and is not part of the view binding library. Sibling bindings import the same helper from `k3`, so the lookup helper differs from one binding to the next. Every binding should use the view binding library's own child lookup, so these classes depend only on the standard library and stay consistent with each other. What each binding finds, and how it reports a missing view, must not change.

Today `ViewPositionRowBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each step sets `id` and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `MaterialTextView`, `BouleTableRecyclerView`, `BouleView`, `Guideline`, `ConstraintLayout` or `ShapeableImageView`, or leaves it as a plain `View`. A null result breaks out of the block. `positionRowContainer` is different: it is simply `rootView` cast to `ConstraintLayout`, with no lookup. The only thing tying this class to the unclear `viewlookup` package is that one import and the calls that go through it.

The need is consistency and dependency hygiene rather than a behavioural bug. Sibling bindings such as `CapReqLegRowBinding`, `PositionsUngroupedOptionItemBinding` and `PositionsUngroupedUnderlyingLikeItemBinding` pull the same-named helper from `k3`. So one concept lives in at least two odd packages, and none of them is the library the `ViewBinding` interface comes from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for this exact purpose. Pointing every binding at it removes the ad hoc helpers and makes these classes read like any other view binding.

I could keep the helper and only unify its package, or wrap it in an app-level utility. Both would preserve a private copy of something the library already provides, and that copy could drift from it. The smallest change is to swap the import to `androidx.viewbinding.ViewBindings` and rename the call site at each lookup. The `missingId` structure, the order of ids and the null checks all stay as they are. The library method is generic over the return type, so the explicit casts here still compile. The siblings that assign without a cast also compile. I leave the casts alone to keep the edit mechanical.

Edge cases stay as they are today. The comment on `am_badge` still holds: a wrong view type for an id throws `ClassCastException` at the cast, not the missing-view error. Lookups run in the same order, so when several views are absent, only the first one checked is reported. The `rootView` cast for `positionRowContainer` is untouched. I need to confirm that the library lookup searches the same subtree the old helper did, including nested containers like `left_container` and `option_label_layout`. Otherwise views that resolve today could start coming back null.

Other changes follow from this. The same swap has to happen in the sibling bindings, and probably in every other binding that imports either `viewlookup.ChildViewFinder` or `k3.ChildViewFinder`. I still need to search the project for remaining references. Once nothing uses those helpers, they can probably go away. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath of this module and not just present transitively somewhere else.

For tests, I want a check that inflates the position row layout and calls `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second check should give `bind` a layout with one required id missing. It should expect the same missing-view failure as before, naming the first absent id in lookup order. A simple compile of all binding classes after the swap also guards against a leftover old import.